The lottery fragment calls the popup library through unreadable one-character method names. These are used to show the payment, pay-type and bind dialogs, to set the shadow colour, and to check and close an open bind popup. Nobody reading or maintaining this code can tell what those calls do. The calls should use the library's real, readable API names. Dialog behaviour must stay exactly as it is now, and the style should match the other popup code in the project.

In this fragment the XPopup usage mixes readable calls like `asCustom` with odd single-glyph names. `ኈ()` follows every `asCustom` and so shows the popup. `ಶ(...)` on the builder takes a parsed colour such as "#cc000000". `ഇ()` and `ዢ()` guard and close the previous `payBindPopup` before a new bind dialog is built. The code comment spells out that intent: close a still-showing popup so only one is on screen. That points to `isShow` and `dismiss()`. The same glyph-to-name mapping is being applied in the chat-group dialogs and the withdraw base fragment, so I can use it here with confidence: `ኈ` is `show`, `ಶ` is `shadowBgColor`, `ഇ` is `isShow`, `ዢ` is `dismiss`.

I am not going to add wrapper helpers or extension functions that alias the glyphs. That would keep the unreadable names alive and leave this file different from the other popup call sites. Renaming in place is the smallest correct step.

Edge cases to keep as they are: the null check on `payBindPopup` before `!!.isShow`, and the safe-call on `dismiss`. The call order must not change either. `asCustom` comes first, then `show`, and `payBindPopup` is assigned before `show`. The tracking reports next to these dialogs must stay untouched. Other files that still use glyph names probably need the same treatment, and that needs a look. A test, or a manual check, should confirm three things: the payment dialog appears with the dark shadow, the pay-type dialog still appears, and opening the bind dialog twice leaves exactly one on screen.